The EXIF writer should refer to the standard TIFF tags (Orientation and DateTime) through the same tag definitions that the new orientation-reading code uses. Today it goes through the broader TiffConstants class. Setting the orientation or the time taken should keep its current behaviour: replace any existing tag in the root directory with the new value. Reading and writing the Orientation tag must agree on the same tag definition, so that an image whose orientation was written here reads back with the expected rotation.

Right now `setOrientation` and `setTimeTaken` in `ExifWriterApacheImpl` get the root directory from `mOutputSet.getOrCreateRootDirectory()`. Each method removes the existing field and then adds a new one, naming the tag through `TiffConstants.TIFF_TAG_ORIENTATION` or `TiffConstants.TIFF_TAG_DATE_TIME`. The orientation value is converted with `safeIntToShort(getExifOrientation(orientation))`. The timestamp is formatted with `mDateTimestampFormat`. The new reading code looks up the Orientation field with `TiffTagConstants.TIFF_TAG_ORIENTATION`. The writer should use that same class, so there is one source of truth for the tag. That is better than relying on the aggregate `TiffConstants`, which probably only re-exposes these definitions and may not stay the supported way to reach them.

The swap is only in how the tag is named, but it matters which `add` overload gets picked. Orientation is passed as a short and the date as a String. So I still need to check that the `TiffTagConstants` entries have the tag types that accept those argument types. Otherwise the compile will fail or a different overload will be chosen. The `GpsTagConstants` usage stays as is. Other places in the project that still import `TiffConstants` probably deserve a look for the same reason. Replacing only the import in this file is not enough here, because `setOrientation` and `setTimeTaken` in the visible lines also use it.

A test should write each orientation through `setOrientation` and read it back with the new reader. Inputs of 90, 180 and 270 should come back as those rotations, and 0 should come back as 0. Writing twice should still leave a single Orientation entry, since `removeField` runs first. For `setTimeTaken`, the DateTime tag should read back as the formatted string for a given timestamp.